After deleting an event from a card's menu, the events list underneath still shows the deleted event when the screen closes. The user has to open Menu and then Events again to see it gone. The list should already leave the deleted event out the moment the screen closes.

Today handleDataSuccess calls dismiss() first and only then passes the data to onDataSuccess through MNCallback.safeInvoke. My understanding is that androidx doesn't pop the fragment right away, but the screen underneath probably still comes back or refreshes before the consumer has finished its work. That work includes dropping the deleted post. So the list comes back stale, and the test works around it by reopening Events from the menu. The fix is to swap the order: invoke the consumer first, then dismiss. The screen below then returns after the data has already been handled. I prefer this over making the list refresh itself again or adding a delay, because the ordering is the real cause and reordering keeps the change inside this one method.

One edge case is a null onDataSuccess. safeInvoke presumably tolerates null, so dismiss still runs. If the consumer throws, the screen might no longer close, and that needs a look. I'll update the comment to describe the new order. In the EventCardMenuTest delete case, I'll remove the Menu and Events taps and check right after the delete that "Monthly book talk" is no longer among the screen's texts.